The main screen's card-swipe handling reads almost nothing like the database and UI libraries it uses. Queries, saves and the face-settings dialog go through calls with unclear one- or two-letter names, so nobody can tell at a glance what a lookup matches on, how history is ordered or what gets stored. I want this code written against the libraries' normal, readable calls, with unchanged behaviour: exact card matches, same-day history with the newest first, and one history row saved per swipe. The face cameras also need to be set up when the main screen starts.

Right now the main activity talks to ObjectBox through methods whose names say nothing. `hasNoRepeatMeal` chains `a(...)` three times on a `QueryBuilder<SwipeCardHistory>`, then calls `l().m()` to get a list. The baby and employee lookups use `a(...)` and then `l().n()` to get a single entity. The history save is `swipeCardHistoryBox.b(...)`, and the face-setting menu item opens `CameraSettingDialog` with `newInstance().a(fragmentManager, tag)`. It is hard to check any of this against the library's documented behaviour, and a wrong guess about what `a(SwipeCardHistory_.signTime)` does would quietly break the repeat-meal rule.

I'm rewriting each call to its plain meaning. Card and date conditions become `equal(..., QueryBuilder.StringOrder.CASE_SENSITIVE)`. The single-argument call on `signTime` becomes `orderDesc`, because the rule that follows it probably looks at the most recent swipe of the day first. Building and running the query becomes `build().find()` for the history list and `build().findFirst()` for the baby and employee lookups. The save becomes `put`, and the dialog opens with `show`. I'm choosing the explicit case-sensitive string order over the default overload so the match rule is written at the call site. Card numbers are zero-padded decimal strings from the swipe handler, so case sensitivity changes nothing in practice, but the intent stays visible.

The null handling stays the same. `findFirst()` returns null when no baby matches, and the code already falls through to the employee lookup in that case. When neither matches, the existing path after those checks carries on. An empty history list still means the card has not been swiped that day. The date key is still the first half of `DateUtils.formatMillis(...)` split on a space, so the same-day comparison doesn't change.

Other code moves the same way. The swipe handler should post events with `EventBus.getDefault().post`, and the camera settings dialog should call `deleteAllPersons()` on the device. I'm also adding `FaceCameraManager.initAllDevices()` in the startup path, right after `DataSyncHelper.getInstance().start(this)`. That way the cameras are ready before the first face event arrives and don't wait on the settings dialog. I still need to check whether init is safe to call twice, in case that startup method runs again during the activity's lifetime. The new `BabyInfoView` panel for showing who swiped is a separate piece.

Tests should pin down the behaviour that the clearer names make checkable. A card with two swipes on the same date should return both, with the later `signTime` first. Swipes from other dates or other cards should be excluded. A card lookup should find the baby before falling back to the employee, and should return null for an unknown card. Each handled swipe should leave exactly one new `SwipeCardHistory` row holding the card and meal type.